Several SWT widgets in DistributionPointEditor, and in other editors and browsers, are built with a bare 0 as the style argument. That hides the intent from readers and is inconsistent with the rest of the UI code. These calls should use the named SWT "no style" value so the code reads clearly and consistently.

In DistributionPointEditor the optional crlIssuerComposite, a DNEditor that is built only when requested, gets the literal 0 as its style. So does the DistributionPointNameEditor assigned to dpNameBrowser. Both classes take the usual SWT parent-and-style pair, and a bare 0 there is a magic number. SWT.NONE is the named constant for "no style bits", and it is 0, so replacing the literal changes nothing about how the widgets are created. The only effect is readability and consistency with the GridData calls nearby, which already use SWT.FILL and SWT.CENTER.

The other way would be to pass a real style such as SWT.BORDER. That would change how the widgets look, which is not the aim, so I keep the behaviour exactly as it is. The same cleanup applies to the Composite and Group built in AttributeDisplayBrowser, and I should probably check other editors for any remaining literal-0 style arguments. No behaviour changes, so a test only needs to confirm the editors still build and lay out as before, including when crlIssuerComposite is left null.